Several places in the main host screen and its related views pass raw integers to Android framework calls: a layout height of -2, a window flag of 67108864, a drawer lock mode of 1, a bottom sheet state of 4, and visibility values of 0 and 8. Each one carries a comment explaining what the number means. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. Each call should use the framework's named value instead, with no change in behaviour. Comments should keep only the reason, not a translation of the number.

The fragment currently works correctly, but it speaks to the framework in magic numbers. The `createOrder` button's height is set to -2 with a comment saying that means WRAP_CONTENT. The window gets `addFlags(67108864)` in both SDK branches, and the comment says that is FLAG_TRANSLUCENT_STATUS. The navigation drawer is locked with `setDrawerLockMode(1)`, and the missed-calls sheet state is compared against 4 with an inline note saying STATE_COLLAPSED. Each literal relies on a comment to be understood. In the `else` branch of the window code, the comment only points back to "as above", so a reader has to look elsewhere to learn what the number means.

The fix is to swap each literal for the constant its comment already names. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'd rather not add local named vals or a helper. The framework already supplies the names, and a wrapper would just be another layer to read. `WindowManager` needs a new import. `ViewGroup` is already imported. `DrawerLayout` and `BottomSheetBehavior` are used by name in the new code, so I still need to check that this file imports them, and add the imports if it doesn't.

The comments need trimming rather than deleting. Where a comment explained both the number and the intent, I'll keep the intent: "A lone button sizes to its text" and "The drawer can't be swiped open." The window-flag comments only decoded the number, so they can go entirely. The same cleanup applies in the navigation menu view holder and the multiple-points adapter. There, `setVisibility(hasItems ? 0 : 8)` and the divider's `i3 != 0 ? 0 : 8` become View.VISIBLE and View.GONE, and each keeps its note about taking no space.

The edge cases to watch are mapping mistakes. For example, it would be wrong to use INVISIBLE where GONE (8) was meant, or STATE_EXPANDED where STATE_COLLAPSED (4) was meant. Also, the SDK check `> 30` must stay untouched. Because the behaviour shouldn't change, I don't need new logic tests. What a test or review should confirm is the observable behaviour. A lone create-order button wraps its content. The window has the translucent-status flag on both SDK paths. The drawer cannot be swiped open. The dim alpha resets to 0 when the sheet is collapsed. The badge and the last divider are GONE, not INVISIBLE.